Stored actions can already be built for several config, diagnostic and other model calls. They cannot be built for three calls that apps also need to run later: resetting a device, requesting an extension opcode, and notifying an extension conflict. Apps that want to schedule or store these have no way to produce the payload. I want a way to build each of them with the same fields and encoding the live API calls send: the reset signature, the extension hash, the proposed opcode, and the range or reason. A stored action should then behave exactly like the direct call.

Today MeshAction offers static factories that wrap create() with a name, a destination and an opcode, then chain add() for numeric fields. Examples are ConfigModelApiSetDeviceId on 0x05 and DiagnosticModelApiGetStats on 0xEF41. Nothing covers ConfigModelApi.resetDevice, ExtensionModelApi.request or ExtensionModelApi.conflict. Those calls carry derived byte arrays rather than plain numbers. Reset needs an HMAC signature over the device hash. The extension calls need the last 6 octets of the provider code's SHA-256, reversed to the on-air order. add() takes a value and a width, so it can't express either. I'll compute the bytes first and attach them with addParameter.

The hashing lives in MeshSecurity, which the ixteno package probably can't reach directly. So I'm putting a small public HashUtils in mesh_le. Its computeSignature delegates to MeshSecurity.hmacSha256, and computeExtensionHash trims and reverses the SHA-256. This keeps one definition of each hash, and I don't have to copy the logic into MeshAction. For reset, I write the device hash into 8 bytes with ByteUtils.writeLong, little-endian, and sign it with the given key, asking for 8 bytes. The action uses opcode 0x04 and goes to the given device. The two extension actions always target address 0, with opcodes 0xEF10 and 0xEF11, followed by a 2-byte ProposedOpCode and a 1-byte Range or Reason.

On edge cases: computeSignature throws InvalidKeyException. The factory shouldn't force callers to catch a checked crypto exception, so I rethrow it as IllegalArgumentException. computeExtensionHash returns null when the hash can't be computed. How addParameter and the encoder treat a null value still needs a look. The tests should round-trip the reset action and the extension request through MeshActionUtils and MeshActionDecoder. They should check that every parameter name comes back with identical bytes. The decoder probably needs entries for the new opcodes so they decode to the same names.